The member store grid misbehaves while it is being built and scrolled. When the grid asks for the first cell several times in a row with no view to reuse, the adapter does not create a cell for it. When a store has no cached image, its cell can show another store's picture. When a store's type is not one of the known categories, the cell can show the previous store's badge and number. Each cell should show only its own store's data.

Today `getView` counts consecutive position-0 calls in `gridPos` and inflates a view only when `gridPos < 2` and `convertView` is null. A GridView measuring itself calls position 0 repeatedly, often with a null `convertView`. From the second such call on, nothing gets inflated, so the method carries on without a view to bind. The counter buys nothing, so I'll inflate whenever `convertView` is null. I can leave the counter in place; it no longer drives anything here. The event list adapter has the same guard and gets the same fix.

The recycling bugs come from bind code that sets a field only on some paths. If no cached file exists at `filedir`, the image view is left untouched, so a recycled cell keeps the last store's bitmap. I'll clear it with `setImageDrawable(null)`. When the image finishes downloading it should still appear, but that depends on the download task showing the bitmap even when a cached file already exists. The download task needs a look for that, and it should also skip writing a null bitmap. For the category, an unknown type leaves `cate_type` at -1 and the `switch` has no default. `type_number` then keeps whatever it last held, and so does the badge background. A default branch should set an empty number and background resource 0. I still need to check what the type icon shows for -1.

The tests should pin three things. Calling position 0 twice with null must still return a populated cell. Deleting a cached image and rebinding a recycled cell must give a null drawable. A later visit must request that image from the server again.